DeferredTextUpdate is meant to relabel a PrayersTime screen's TextView. It also carries an unrelated second mode that hands a result code and data on to androidx.profileinstaller's receiver callback, which the app never uses because it installs no profile. That library path should live in its own class, so this class does only its screen job.

Right now DeferredTextUpdate has two constructors. The first sets mode 0 and fills target, view and index. The second takes a ProfileInstallReceiver.a_2, an int and an Object, then sets mode 1 and fills the same fields in a different argument order. In run(), mode 0 sets the label from PreAdhanSettings.getPreAdhanLabel with PreAdhanReminder.getAlarmEnabledFlag. The default branch casts target to ProfileInstallReceiver.a_2 and calls a(index, view). That branch and the second constructor are the only reason this file imports androidx.profileinstaller, and they are why the class comment has to describe a mode unrelated to prayer times.

I'll move that path into a small Runnable, DeferredTextUpdateInternals, with the same constructor signature and the same field roles, and its run() makes the a_2 call. That matches how the other held-out pieces are being split. After that I drop the second constructor, the default branch and the import here, and rewrite the doc comment. Because the switch loses its default branch, any mode other than 0 now simply does nothing. Every call site that used the a_2 constructor needs to be checked and pointed at the new class. A test should check that mode 0 still sets the expected label and that the new class passes index and view through to a().